Named Retrofit and OkHttp client bindings are looked up under qualifier names that come from several different places, such as InstrumentKind, ApiQualifier and ServiceQualifier. That makes it easy to ask for the wrong client. All DI definitions should resolve their named HTTP clients through one shared set of client names.

Right now this storage definition builds ChatServerApi from the Retrofit instance it resolves with InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw). The playback, advert, board and Widevine-backed definitions use the same instrument-based enum. Other modules reach for ApiQualifier.MAIN or ServiceQualifier.Pinger for the same job. Lookups only match registrations by the lowercased name, so scattered enums drift apart. A name that is spelled slightly differently resolves nothing, or resolves the wrong client.

I am moving every lookup to a single ClientType in app.network, with entries Mw, Widevine, Provider and Pinger. Here that means swapping the import and the Mw argument while the ChatServerApi creation stays the same. The main concern is that the registration side uses the same ClientType names. If it does not, the lookup fails at resolution time. A test should start the Koin graph and resolve each affected API, ChatServerApi included, under the Mw client.